In the repair booking screen, the chosen coupon is not reset when the customer changes shop. If they pick a later coupon at one shop and then switch to a shop with fewer coupons, the screen can fail while showing the new shop's coupons. Even when it does not fail, the label may name a coupon other than the one the picker starts on. After any change of shop, the booking should show the new shop's first coupon, and that same coupon should be the one sent with the reservation. The booking test should cover this case.

When the coupon list for a shop arrives, the handler's case 1 runs only if `vouchers.rowNum` is above zero. It makes `contentLayout` visible and loads `couponNames` into `datePopup` with the wheel set to position 0. It then sets `timeButton` to `couponNames.get(couponIndex)`. A comment there says `couponIndex` must be a valid index at that point, but nothing makes it so. `couponIndex` is whatever the customer last picked in the wheel popup, and that choice may have been made at the previous shop.

So the bug is stale state across a shop change. If the customer picks the second coupon at a shop with two and then moves to a shop with one, `couponNames.get(1)` is past the end of the list. If the new shop has enough coupons, there is no crash, but the label shows the coupon at the old position while the wheel sits on the first one. The coupon sent with the booking is probably also read at `couponIndex`. That is worth checking, but it would explain how the wrong `couponDrawId` could be submitted.

My fix is to set `couponIndex` to 0 in that branch, just before `setItems` is called. The line after `setItems(couponNames, 0)` then reads a valid index. The label, the wheel and the submitted coupon all agree. I considered clamping the index to the last entry, but that picks a coupon the customer never chose, and it still disagrees with the wheel at 0. Keeping the same coupon by id when the new shop also offers it is more work. The picker already starts over at the first entry, so matching that is the simplest rule. I will replace the old comment with one that explains why the index is reset.

One edge case remains. When the new shop has no coupons, the branch is skipped and `couponIndex` keeps its old value. I am leaving that alone here. Whether the submit path reads a coupon when `rowNum` is 0 still needs checking, so that an empty shop does not send a leftover id.

The test needs coupons for the member that differ between shops. I will add a small helper that inserts a row into the fake server's `coupons` table with an id, a `shopId` (empty meaning any shop), a price, and the selling shop's name. That gives labels such as 福田快修店20元代金券. The shop-choosing helper has to take a list position so the test can move from the first shop to the second. The existing validation test keeps position 0.

In the main booking test, the member gets an any-shop coupon worth 20 and a shop-1 coupon worth 50. The test picks shop-1 and expects the 20 coupon to be shown. It then opens the coupon popup and turns the wheel to index 1. After 确定, it expects the label to read 50. Next it picks the shop at position 1, which should offer only the any-shop coupon, and expects the label to fall back to the 20 coupon. The key check is at the end: the stored reservation's `couponDrawId` must be `draw-any`. That pins both the index reset and that the submitted coupon matches the one shown.